A ChildViewPager nested inside a vertically scrolling parent holds on to the very first touch gesture after it is created. It never hands that gesture to the parent, so the first vertical swipe does not scroll the outer container. The first gesture should be judged by direction like every later one.

Right now mIsBeingDragged starts as true. The direction check during a move only runs when the flag is false. It compares total vertical travel against half the horizontal travel and lets the parent take over when vertical wins. Because the flag begins true, that check is skipped until the first UP or CANCEL resets it. The comment says this openly: the parent is never released before then. So a vertical swipe as the first interaction gets swallowed by the pager. I start the flag at false so the first gesture goes through the same decision. I also rewrite the comment so it matches. The reset on UP or CANCEL probably already sets false, so later gestures stay the same.

An edge case still needs a look. Something may rely on the initial true, for example a down event that never reached this view. I should check that a move without a prior down still computes deltas sensibly from lastX and lastY. A test should send a fresh pager a first move with X 15 and Y 40 and expect the parent to be allowed to intercept. It should also check that X 40 and Y 15 keeps the gesture in the pager.